In NavigateStartCoroutine, the onboarding state field is declared with a wider type, W0_2, than the b0_2 the constructor takes. Both create and invokeSuspend therefore cast it back to b0_2 before use. The field should carry the type the coroutine actually receives, so these casts and their explanatory comment go away. This matches the sibling coroutines in the same package.

Right now the constructor accepts a b0_2 and stores it in onboardingState, which is typed as W0_2. Every use pays for that mismatch. create casts the field back to b0_2 so it can build a new instance, with a comment explaining why. invokeSuspend casts to b0_2 before calling getValue and checking the Boolean. The only value ever assigned is the constructor's b0_2, so the casts cannot fail. They are just noise that hides the real type, and they would mask a mistake if the field were ever assigned something else.

The straightforward fix is to declare the field as b0_2 and drop the W0_2 import. create can then pass the field straight through, and invokeSuspend can call getValue directly. I could keep W0_2 and widen the constructor parameter instead, but the callers supply b0_2. Narrowing the field is the honest choice. The same pattern appears in ToggleEnabledCoroutine, PendingStateCoroutine and ToggleVisibilityAction, so they get the same treatment. Behaviour should not change: onboarding still wins over the purchase check. A test should confirm that a coroutine built through create reads the same state object and routes identically for true and false values.